The codebase converts dp to px through several different helpers, such as StringUtils.dpToPx, StringUtils.dp2px and DensityUtils.dp2px. Page-transition calls after starting an activity also go through several differently named BaseActivity methods. This makes behaviour hard to keep consistent. In the full-screen video view, sizing and the slide-in animation for the announcement detail page should use the same shared helpers as the rest of the app.

In this view, adjustVideoSize computes the detail-mode video height as StringUtils.dpToPx(context, 200.0F) and scales the width from videoWidth and videoHeight. The click handler starts AnnouncementDetailActivity and then calls BaseActivity.applyEnterTransition(activity). Across the project the same jobs are done by differently named helpers: applyTransition, prepareTransition, afterStartActivity and onLoggedIn on the transition side, and dp2px and dpToPx on several utility classes on the conversion side. The other screens are moving to CirclePercentView.dpToPx and BaseActivity.overrideSlideLeft, so this file should follow.

I will import CirclePercentView and route the 200dp conversion through it. StringUtils stays imported because getScreenWidth and getScreenHeight still come from there. I will replace applyEnterTransition with overrideSlideLeft and keep it after startActivity, since an override probably only takes effect once the new activity has been launched. In CCVideoFullView2 one call site currently prepares the transition before starting the activity. I should check whether that ordering still animates.

A test should confirm that the computed detail height matches the old 200dp value on a couple of densities, and that opening the announcement still slides in from the left.